The profile-completion (newer task) screen, the avatar upload and the camera/album image dialog cannot get their view models from the Hilt factory, because no binding exists for them. Those screens should open and work, with uploads and the info submission going through.

This module registers each view model by hand. Every entry has @Binds, @IntoMap, a @StringKey holding the fully qualified class name, and @HiltViewModelMap. The last entry today is ChangePhoneViewModel. UploadAvatarViewModel has no entry. Neither does the new OssViewModel, which uploads to the object store with a signed policy. NewerTaskViewModel has moved into the user viewmodel package and has no entry either. When a screen asks for one of these by `viewModels()`, the map lookup probably fails at runtime.

I'm following the existing pattern with three more binds methods and not inventing another route, so the factory keeps working the same way for everything. The risky part is the string key: each one must match the class's package and name exactly, including the moved NewerTaskViewModel. ViewModelKeysModule also has to list the key, and I'm adding NewerTaskViewModel there. I still need to check whether the other two keys are already in that set. A test should resolve each of the three through the Hilt factory and get an instance back.